Renaming a media file whose name has no extension (no dot) fails. The rename can't be completed for such files, and the name box in the rename dialog is left empty. Renaming should work for these files: the new name is used as-is, and the current name is prefilled.

When the rename is confirmed, DisplayRenameListener builds the new file name as the typed name plus everything from the last dot of currentFile's name. For a name with no dot, lastIndexOf(".") returns -1, and substring(-1, length) throws. The rename therefore never happens for dotless files. The dialog setup in DisplayImageActivity has the same assumption: it cuts the base name at the last dot, so the box stays empty because the exception is caught there.

My fix is to keep the suffix logic but choose the start index conditionally. If the old name contains a dot, the suffix starts at lastIndexOf(".") as before. Otherwise it starts at the name's length, which gives an empty suffix. Names with a dot behave exactly as they do today. The prefill in DisplayImageActivity needs the matching change: show the whole name when there is no dot. A test should check that a dotless file renames to exactly the typed name, and that "photo.edit.jpg" still keeps ".jpg".